The callback class dispatching to MasterViewPagerSyncSubscriber still uses placeholder parameter names like "i" and "obj", and a local called "_obj". That makes the kind-based dispatch harder to read and review. Give the constructor and invoke parameters and the cast local meaningful names, matching the cleanup of the sibling callback classes. Behaviour stays unchanged.

Right now MasterViewPagerCallback stores a kind from a constructor parameter named "i". Its invoke takes "obj", casts it to Unit into a local named "_obj", and switches on kind. Kind 0 calls notifyOfflineFilesRemoved and every other value calls onFilesSynced. The comment already explains that split, but the names around it say nothing. A leading underscore on a local that is used is also misleading, because that usually marks an unused value. The same kind of cleanup is going into LoginStreamsCallback, LoginUiCallback and FolderUrlSubscriber, so I'm following their convention.

That means renaming the constructor parameter to kind, the invoke parameter to value, and the local to unit. I'm leaving the local "i" copy of this.kind and the switch structure alone to keep this a pure rename. The cast, the branch targets and the default fall-through all stay identical. Nothing outside the class depends on parameter names, so no callers change. A test only needs to pin that kind 0 still reaches notifyOfflineFilesRemoved and that other kinds still reach onFilesSynced.